The car (HMI) now-playing screen has fallen out of step with the shared book model, media player and redeem APIs it depends on, and it no longer builds against them. It needs to build again and keep its current behaviour: show the book's details, rating and cover, play or redeem titles, add free books to the library, and follow player state. This matters because the car screens ship with the main app. Any purchase path that the phone offers through redeem callbacks must stay out of the car UI, which only redeems with credits.

HMIPlayerFragment still reads the older shape of several shared APIs. When the book arrives, it checks mBook.isCompleteInfo(). If the info is incomplete, it fetches /mobile/info/{id}, falling back to the cache on error. Otherwise it stops the loading animations and calls setBook straight away. setBook reads book.getAvgRating() and passes a third true argument to ImageHelper.loadIntoImageViewNew. Player state listeners are registered and removed through static methods on MediaPlayerService, and the receiver listener is removed through a static call on MediaPlayerReceiver. A free book is added with addToMyBooks. The state callback also calls MediaPlayerService.hasAudioFocus() and throws the result away. For logged-in sample playback it calls canQuickStream on the book helper.

The shared modules appear to have moved on. Book probably no longer has a complete-info flag, and its rating accessor is now getRating. The listener hooks now live on MediaPlayerController.getInstance(), and the receiver is reached through MediaPlayerReceiver.INSTANCE. InstantAppActivity is being moved the same way, so the two screens stay consistent. The application interface now names the call addToLibrary. The redeem listener that the fragment builds anonymously in two places now also requires onIAPCreditPurchase(Book, String).

For onIAPCreditPurchase I leave the body empty and explain why in a comment. HMIcheckRedeemState only redeems credits, and the car screens offer no store purchase, so there is nothing to launch in the car. I considered routing it to a phone purchase flow, but that would put a store UI on a driving screen, so an empty override is the right choice. The same override goes into both the resume-from-history listener and the play-button listener.

Without isCompleteInfo I cannot tell a full book from a partial one, so the fragment always fetches the info. The else branch, which set the book directly, goes away. The cost is one extra request each time the screen opens on an already-complete book. The loading animation now stays up until the reply arrives, and USE_CACHE_ON_ERROR still covers a failed request. The isAdded snapshot taken before the request is untouched. The second setTag still replaces the "NowPlaying" tag, so cancelRequests("NowPlaying") may still miss this request, as the comment already says.

In the state callback I drop the hasAudioFocus() call, since its result was never used. I also drop the sample/logged-in canQuickStream branch. It sat after the getView() null guard and only had a side effect on the helper. I still need to check whether quick-stream state is now refreshed elsewhere, because otherwise a logged-in user listening to a sample in the car may see stale state. The cover loader loses its third argument. What that boolean controlled is unclear, so I should confirm the cover still looks right in the car layout with the default behaviour.

Tests should pin down several things. Opening now playing always issues the info request, and the player layout only becomes visible after the reply arrives. The rating shown comes from getRating. A free book goes through addToLibrary before playback starts. The fragment registers on the controller in onResume and removes itself in its teardown. The redeem flow still starts playback after a successful credit redeem, and a purchase callback does nothing.